The memcache stub-service message classes, and their blobstore and capability counterparts, depend on a mutable-message default mechanism and on nullness annotations from the repackaged protobuf `Internal` class. That ties them to protobuf internals they do not need for ordinary use. They should use only the plain generated-message API: parsing, serialization, equality, hashing and default instances. Every message type should behave as it does today, including the rejection of messages that lack required fields. This matters because the stubs are test and development infrastructure and should not break over protobuf internals.

Each message class in this file (`SetMaxSizeRequest`, `GetLruChainLengthResponse`, `SetClockRequest`, `AdvanceClockRequest`, `AdvanceClockResponse`) currently overrides `internalMutableDefault()`. The override delegates to a private nested `MutableDefaultLoader`. That holder's static block calls the static `internalMutableDefault(String)` with the message's binary class name. It catches any `RuntimeException`, stores either the result or the exception in `defaultOrRuntimeException`, and `get()` rethrows or casts to `MutableMessage`. The outer class carries `@Internal.ProtoNonnullApi`. Each `equals` parameter is marked `@ProtoMethodAcceptsNullParameter`. None of this serves the messages' actual job, which is being parsed, printed, compared and sent through the RPC service.

The need comes from the coupling. `MutableMessage`, the string-keyed `internalMutableDefault` lookup and the `Internal` nullness annotations all belong to protobuf internals. These stubs probably gain nothing from them, and they make the stubs fragile whenever the repackaged runtime differs. The holder's own comments explain its design. The lookup is lazy and a failure is stored rather than escaping the static initializer, so the class never sits in a `NoClassDefFoundError` state. That care only guards a feature the stubs do not use.

I could keep the holder and just harden it, but that keeps the dependency I want gone. The simplest correct move is to delete the `MutableDefaultLoader` classes and their `internalMutableDefault()` overrides, drop the `MutableMessage` import, and remove the nullness annotations. In this file the annotations are written fully qualified, so removing them leaves no stray `Internal` import here. In the blobstore and capability files they use the short `Internal.` form, so after the removal I need to check whether `Internal` is still referenced there before touching its import. The blobstore file also has `@Internal.ProtoMethodMayReturnNull` on `StorageType.forNumber`, which goes as well. That method still returns null for unknown numbers, so callers keep handling that case. Every class in all three files follows the same pattern, and they should be changed together so nothing is left half-done.

For edge cases, the `equals` methods already start with `obj == this`, and I expect the existing type check to return false for null. The annotation only documented that behaviour and never enforced it, so removing it changes nothing at runtime. Removing the overrides means any caller of `internalMutableDefault()` on these types reaches whatever the base class provides, if it provides it at all. I still need to search the project for remaining references to `internalMutableDefault`, `MutableDefaultLoader` or `MutableMessage`, and confirm that the base message class compiles without the override. `hashCode`, `parseFrom` and the `PARSER` paths are untouched.

Beyond these three files, other stub-service files probably repeat the same pattern. I want to sweep all of them in one pass so the build does not end up with a mix of styles. Any build rule or dependency that exists only for the mutable-message API should be checked too.

A test should pin down that behaviour survives. For each message type it should round-trip through `toByteArray` and `getParserForType().parseFrom`, and through `TextFormat` print and parse, and compare the results with `equals`. It should also confirm that parsing a message missing a required field, such as `max_size_bytes` on `SetMaxSizeRequest`, fails with `InvalidProtocolBufferException`. Checks on default instances and on `equals(null)` returning false are cheap to add. Exercising the `MemcacheStubService` binding would show that the RPC wiring still works with these classes.